When the app starts up in the harness, it sets the user's nickname from the backend stub or the remote client, but it never stores the user's sex. Any screen that reads the cached gender then sees no value. The cached gender should match what the login flow would have stored.

Right now App caches the nickname. With no backendstub.url property set, it reads it from BackendStub.store().loginOf(userId) field "d". With the property set, it reads it from OtherClient's core/getUserInfo field "a". It writes the value into CacheData.mNick and AppAccountHelper's userName. Gender is never cached. In the normal path, LoginPresenter probably calls DataUtil.cacheGender with the login answer's "f", so code that depends on the cached gender gets nothing here.

I'll use the same two-way switch as for the nickname. The stub path reads "f" from the same loginOf record. The remote path calls im/getImPageInfo with {"b":userId} and takes b.d as the int. That this remote field really holds sex still needs a look. Calling DataUtil.cacheGender directly keeps the storage format the same as the real login. A missing field will throw, as the nickname lookups already do. A test should check that the cached gender after startup equals the login record's "f".